In the message list, a later page that fails to load (for example, after the user is signed in elsewhere) leaves the page counter advanced. The next load-more skips that page entirely. A failed later page should be asked for again on the next load-more.

At present, `queryMessageForPageAsync` in the view model returns early when `ApiService.execute` yields null, so nothing is emitted. The observer in `MyMsgActivity` never learns that the request failed. The load-more handler has probably already bumped `page`, so the counter stays one ahead and the missing page is lost. Even when a response without `data` or `rows` does arrive, the observer only stops the spinner and leaves `page` untouched. I plan to have the view model emit null for a failure, as the detail query already does, and widen the live data type to nullable. The observer then handles `it?.data`, and whenever no rows arrive and `page > 1` it decrements `page`. The first page is never taken below 1. Rolling back in the observer keeps the retry logic in one place, rather than predicting failure in the load-more handler.

A test should sign the user in elsewhere so the next request is refused. It should then fire the load-more listener and check that `page` first reads 2. Finally, it should idle until `page` is back at 1.